The task cell view holder still calls several model methods whose names are unclear: single letters such as a, k, v and n on the task, task instance and health advisory objects. Nobody reading the cell binding code can tell that these calls carry a task's flagged state or decide whether a health advisory still needs attention. That makes the binding logic hard to review and easy to break. The holder should read and copy these values through clearly named accessors on the models, and cell behaviour on screen should stay the same.

In the holder, the path that builds a TaskInstance from a Task copies actionable state, details and status through named setters. The third value, though, goes through taskInstance.a(task.k()), and I am fairly sure that is the flagged state. In bindWatermarkAndStatus, a completed or skipped task passes task.v() as the last argument to bindStatus, which is probably the same flag read back from the instance. The mark-as-complete condition for a health advisory calls healthAdvisory.n() alongside checks for update info, PENDING status and scheduled appointments. From context, n() most likely means the advisory still needs attention. The problem is readability: none of these names says what it carries.

I plan to replace each call with the named accessor for the same meaning. The flag gets copied with setFlagged(task.isFlagged()), bindStatus receives task.isFlagged(), and the advisory check uses needsAttention(). I am not changing any logic around these calls, because this work is about naming, not behaviour. The risk is matching the wrong accessor. Before switching, I need to confirm that isFlagged on both Task and TaskInstance returns the same field that k() and v() returned, and that needsAttention is exactly what n() computed. Any mismatch would silently flip a flag icon or hide the complete button. The adapter's view-type logic is also being touched so it reads status and task details through named calls. Those branches need their own check, because comparing against COMPLETED or testing urgency may not match what the old calls did.

Tests should cover three things. A flagged Task has to produce a flagged TaskInstance. A completed or skipped instance has to pass its flag into the status binding. The second action button should offer mark-as-complete only when the advisory needs attention, is not PENDING, allows completion, and has no scheduled appointment.